The string key search misses keys declared further down inside a nested interface of the keys class. For example, Keys.Migration.COLUMN used in source is not traced back to "com.migration.column", so that key shows up as not in use and has no usage listed. Usages should be found by the nested constant's full name for every key in the interface, so the unused-key report can be trusted.

In GenerateMappingsUtil.generateKeyValue, className and interfaceName start empty for every line. They get a value only when that same line holds the class or interface declaration. A constant on its own line inside a nested interface therefore has no enclosing names, and its mapped value cannot match a usage written as Keys.Migration.COLUMN. That is why such a key lands in the not-in-use list. The fix is to remember the latest class and interface names in static fields that persist across lines, set them whenever a declaration is parsed, and use them as the defaults in generateKeyValue. Because the state is static and generateMappings runs once per file, I have to clear both names at the start of each file, or names from one keys file would carry into the next. Closing events such as "}" probably need a check too: after an interface ends, the remembered interface name stays set until another declaration replaces it. That edge case still needs a look. While I am in readFile, I will also close the input stream after reading.

The test writes a Keys class with a top-level constant and a nested Migration interface holding two constants. A source file uses the second one, Keys.Migration.COLUMN. The test then asserts two things: the log lists "com.migration.column" followed by the indented path of that source file, and the section after "String keys which are not in use" does not mention that key.